The data-binding classes in the common module obtain their default binding component through `f_2.g()`, an unclear helper in `androidx.databinding` whose name says nothing. The parameterless `inflate` and `bind` overloads should instead use the standard, readable data-binding default-component lookup. This keeps the generated-style bindings consistent, understandable and aligned with the library's public API across every binding class.

In BaseItemLeftRightWrapBinding, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each supply a default component by calling `f_2.g()`, which is imported from `androidx.databinding`. They then delegate to the deprecated overloads that take an explicit `Object component`. The Javadoc on the component-free overloads names `f_2.g()` as the default too. The name gives no hint of what it returns. The library's documented route to the same value is `DataBindingUtil.getDefaultComponent()`, so I'm swapping the import and all three call sites to that and updating the Javadoc to match. I'm not touching the deprecated overloads or `inflateInternal` with `R.layout.base_item_left_right_wrap`, so only the source of the default changes.

I could keep `f_2` and add a comment explaining it, but that leaves the odd dependency in place. The same pattern appears in BasePopupTextMoreBinding, BaseItemRadioBinding and the size-count binding classes. Some of them use the fully qualified `androidx.databinding.f_2.g()`, and each needs the same substitution. Those files still have "Uses the default component from f_2.g()" comments that are now stale and probably worth a follow-up. Once everything is switched, a search for remaining `f_2` references should confirm nothing still depends on it. A test should check that calling `inflate(inflater)` and `bind(view)` without a component produces the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.